When a matching BLE device is found but the fragment has no communication service, nothing connects. The app still treats a connection as pending, so loading never ends and the user gets no tip. When the connection cannot start, the scan's end should cancel loading and show the tip.

In the scan callback, once isTargetDevice is true, the code calls setReservedFlag(true) on the fragment first. It then cancels the scan and only afterwards checks whether getCommunicationService() returned null. If the service is null, no BluetoothConnector is created, yet the flag stays true. The comment there even admits this. Whatever runs at scan end probably reads reservedFlag to decide whether a connection is underway. It therefore skips cancelling the loading state and never shows the tip, leaving the UI stuck.

The simplest fix is to set the flag only inside the non-null branch, right before the connector is built. That way the flag means "a connection attempt actually started." I'd rather do this than add a separate reset in an else branch, which would briefly set a wrong state. I still need to check that the scan-finished handler cancels loading and shows the tip when the flag is false. A test should pin down two cases. A target device with a null service should end with the flag false and the tip shown. With a service present, the flag should be true and the connector created.